In the wallpaper activity's load-next-page handler, the pull-to-refresh is ended with a hand-built packed delay argument that reads the layout's internal timestamp field A0. It is hard to read and fragile. Ending the refresh as unsuccessful should read as a single, intention-revealing call instead.

Right now the handler calls the three-argument finishRefresh on the SmartRefreshLayout. It works out 300 minus the milliseconds elapsed since layout.A0, clamps that to 0..300, and shifts it left by 16, then passes false and null. That reaches into an unclear internal field and copies delay-packing logic that the library probably already does itself. The single-argument finishRefresh(false) is the public way to say "refresh finished, not successful." It very likely computes the same remaining-delay value from its own timestamp. So I'm swapping the expression for that call and not keeping a local helper that packs the bits. The comment should then only say what happens: the refresh ends as unsuccessful, and the next page loads afterward.

Nothing else in the handler changes. The step value is still read and incremented the same way. I still need to check that the library overload really applies the same 300 ms minimum-display timing. A test should pin down that the refresh indicator closes after this path runs and that the page request still goes out with step + 1.